When a case backup is requested while the buffer lock is held, the backup is refused, yet case saving still ends up locked. Saving then stays blocked for a backup that never runs. Only a backup that is actually allowed to start should block saving.

In the M_CASE_BACKUP_LOCK_NAME branch, isBlocked is first read from the backup entry in locksRegistry. When that is false, M_CASE_SAVE_LOCK_NAME is put to MLucLock.LOCKED right away. Only after that is isBlocked reassigned from the M_BUFFER_LOCK_NAME entry, and that value decides whether the backup may start. So with the buffer lock set, the caller is told the backup cannot start, but the save lock has already been taken. Nothing in this branch releases it again. The existing comment even describes this as intended ("A backup blocks saving").

The smallest fix is to also check the buffer lock before taking the save lock. I would not move the put after the buffer check, because that would change which flag gates it. I keep the current rule that a backup already flagged does not re-lock saving. The return value still depends only on the buffer lock, and I update the comment to match. A test should cover three cases: with the buffer lock set, a backup request leaves the save lock untouched and reports blocked; with both locks clear, saving becomes locked; with the backup flag set, the save lock is not touched.